MyTaskActivity still imports AppUtils from core.support and BasePresenter from modules.common.core.kit.base.mvp, and forwards results through handleActivityResult. Other screens use the shared app.util2 and app.net.base classes. This screen should use the same shared helpers so the app builds and image-selection results keep getting handled.

Right now MyTaskActivity gets AppUtils from core.support and BasePresenter from modules.common.core.kit.base.mvp. Its onActivityResult calls super, then AppUtils.handleActivityResult with the request code, result code and intent. Sibling screens such as TipOffActivity and TaskCheckActivity are moving to app.util2.AppUtils and app.net.base.BasePresenter. In that shared utility the result hook is called onImageSelectedResult. Since each screen points at a different package, this one will probably stop compiling once the old packages go away.

The fix is to point both imports at the shared packages and call onImageSelectedResult. I keep the arguments and the call order after super the same. I could keep a local wrapper named handleActivityResult, but every sibling calls the shared name directly, so I follow them. Other code in this file that uses AppUtils or BasePresenter still needs a look against the new classes. A test should check that an image-picker result reaching MyTaskActivity still gets forwarded to the shared handler.